The hidden-files vault misbehaves in several ways. Hiding a photo or video can leave the original in the camera folder. Unhiding more than one file at a time can skip entries. Audio cells can lose their names and cannot be opened by other apps. Names with extra dots such as "my.beach.jpg" may not be recognised. In the detail screen, share and delete can act on the wrong picture. The vault should move files fully, list and open audio correctly, refresh its grid cleanly, and act on the page the user is looking at.

Right now VaultTest does not check the things users hit. The hide test confirms that files land in the hidden folder, but not that they leave the camera folder. Both unhide tests delete the camera copy by hand before they unhide, and that hides whether hiding ever removed it. The detail test asserts that b.png is gone after delete. That matches the old behaviour where the path used by share and delete could go stale when the page changed, rather than following the page being viewed.

In TattoGallery, the unhide loops set the boolean entry to false while they remove the matching entries from the other three lists. The lists then drift out of step, and because the index is not stepped back after a removal, the next item is skipped. I am changing the loops to remove from all four lists and then decrement i. Audio playback builds a raw "file://" URI, which other apps cannot read. I am switching it to a FileProvider URI under the package's ".provider" authority, with a read grant. The audio fileName array has a fixed size, so I am growing it when k reaches its length. In ImageDetail, a page-change listener keeps imagePath pointed at the selected page.

For the tests, I am removing the manual deletes from both unhide tests and instead asserting in the hide test that beach.jpg and trip.mp4 no longer exist in the camera folder. That way, if hiding ever stops moving files, the tests fail instead of quietly cleaning up for the app. I am adding "my.beach.jpg" to the checkextension test and hiding "my.cat.png" in the flow, because a name with several dots is where a split-on-first-dot extension check would probably fail. Whether checkextension needs its own fix still needs a look.

The reload check is the subtle one. The grid's adapter must not see a changed list until it is told about the change. Otherwise the GridView's cached count and the adapter's count disagree mid-layout. Using ShadowPausedAsyncTask.overrideExecutor, I run each load's background part inline and record the adapter count right after it. That count must still be 2, and the grid only reaches 3 once the post-execute step runs. I call reset afterwards so the override does not leak into other tests. I chose this over simply waiting for the grid, which would pass even when the list is mutated from the background thread.

I am adding a new audio test that writes song.mp3 and talk.ogg straight into the hidden folder and opens the audio vault. It expects two cells whose text equals the file name of each adapter item. It then clicks the first image and reads the EXTRA_INTENT from the started chooser. It asserts that the URI authority is the package's ".provider" and that the content resolver can open it. This proves the URI actually resolves, not just that it looks right.

In the detail test, the share stream's last path segment must be "a.jpg". After delete, a.jpg must be gone and b.png must still exist. This pins share and delete to the page in view rather than whichever path was set first. The existing result-code and finishing assertions stay as they are.